In the Facebook-link click handler of Main1Activity, two local variables have unclear names, `alica` and `vicky`. They hold the installed Facebook app's version code and the fallback browser intent. Readers have to trace the code to learn what each one means. The variables should have descriptive names, with no change to how the handler behaves.

The handler asks the package manager for the package info of com.facebook.katana and stores its versionCode in `alica`. If that value is at least 3002850, it builds a fb://facewebmodal URL and starts an ACTION_VIEW intent with it. If the package is missing, getPackageInfo throws NameNotFoundException, and the catch block builds an ACTION_VIEW intent for the https page in `vicky` and starts it. The names tell a reader nothing. The surrounding comments already explain what the values are, so the names should say the same.

I am renaming `alica` to `versionCode`, which matches the field it reads, and `vicky` to `browserIntent`, which sits well beside the existing `facebookIntent`. Both are locals with small scopes: one inside the try block, one inside the catch block. That means no other code needs to change. The new names shadow no field that I rely on, though a quick check that nothing else in scope is called `versionCode` is worthwhile. The comparison, the URLs and the flow stay exactly as they are. A test would only need to confirm that each branch still starts the same intent.